The presenter binders for our screens, StoreReceiptActivity among them, are written against classes and methods with short, meaningless names: a base class called i, a field type a_2, an enum b_2, a presenter type f_2, and methods a() and b(). Nobody can tell from reading one what it does or which MVP library contract it implements. The binders should be written against the Moxy (com.arellomobile.mvp) API, using its real names, so that they are readable and consistent. What each binder does must not change.

StoreReceiptActivity$$PresentersBinder currently extends i<StoreReceiptActivity>. Its a() returns a list of com.b.a.a.a_2 entries that holds one StoreReceiptPresenterProvider. That provider passes b_2.LOCAL and StoreReceiptPresenter.class to its super constructor. Its a(target, f_2) casts the presenter and assigns it to the activity's package-private presenter field, and its b(target) builds a new StoreReceiptPresenter. The shape matches Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter, but the names hide that. Someone maintaining it has to guess which method binds and which one provides.

I'll keep the structure exactly as it is and change only the imports and names. The base class becomes PresenterBinder, a() becomes getPresenterFields(), a_2 becomes PresenterField, b_2.LOCAL becomes PresenterType.LOCAL, the a/f_2 pair becomes bind(Object, MvpPresenter), and b becomes providePresenter returning MvpPresenter<?>. I am not reshaping the binder, for example by using typed generics on the inner class. The sibling binders (Quiz, BuyFragment, SetEmail, Signup, TournamentsOrders) are moving the same way, and they should stay parallel. The raw PresenterField supertype stays, as it does in those siblings.

These overrides must match the Moxy base methods exactly. If a name or signature is off, @Override fails to compile, which is useful as a check. Every other binder that still uses the old names has to move in the same change, and so probably does anything that still references i or a_2. A test should confirm that getPresenterFields() returns a single LOCAL field for StoreReceiptPresenter, that providePresenter returns a fresh StoreReceiptPresenter, and that bind sets the activity's presenter field.